After a successful sign-in, the push client id is registered before the signed-in user's details are stored. The registration can therefore go out without the new user's identity, and push notifications may not reach the account that just logged in. Registration should always happen for the user who just signed in.

In LoginActivity's success path, the code reads client_id from the CAR_WASHING_CACHE preferences and starts ChangePushTask. Only afterwards does it call MyApplication.mUserInfo.saveUserInfo(result.getUser()). ChangePushTask probably reads the current user from mUserInfo to tie the client id to an account. If so, it sees no user, or the previous one, and the push binding is lost or sent to the wrong account. The fix is to start ChangePushTask right after saveUserInfo. I prefer that to passing the user into the task, because it keeps the task's interface unchanged and only fixes the ordering.

The same wrong ordering appears in LoginTask and ThirdLoginTask, so QQ/WeChat logins and the bind flow need the same reorder. A test should log in through each path and check that the push registration the backend receives carries the logged-in user. It should also cover a second user logging in after the first, so the registration is not tied to the earlier account.